When the "com.adjust" SDK is disabled, GooglePlayStoreAppSkuNavigatorFactory_Factory.create() returns null, so anything that asks for this factory gets nothing. The factory should be available no matter whether that SDK is enabled. The SDK flag should only decide whether the instance's creation is timed. Right now a measurement setting decides whether a real dependency exists, and callers can break on a null factory.

Today the static initializer logs its execution and then calls initializeInstance() only inside the DexBridge.isSDKEnabled("com.adjust") branch, with StartTimeStats startMeasure/stopMeasure around that call. If the check is false, nothing sets factoryInstance, so it keeps its null default and create() hands back null. The field's doc comment and create()'s doc comment both describe that null outcome, so it is known, but it ties a measurement toggle to whether the factory exists at all. That is the cause.

I'll keep the measured branch exactly as it is and add an else branch that calls initializeInstance() with no timing. That way the instance is built on both paths and only the measurement depends on the SDK flag. I could call initializeInstance() once after the if and move only the timing inside it, but the measurement is meant to wrap the creation itself, so the call has to stay between startMeasure and stopMeasure. Duplicating the call in the else branch is the simplest correct option. The doc comments on factoryInstance and create(), and the inline comment in the static block, also need rewording because they promise null. Callers that currently check create() for null can probably drop that check, but they still need a look. A test should pin down that create() returns a non-null instance when isSDKEnabled("com.adjust") is false, and also when it is true.